The DI factory classes, RemoteSessionFactory among them, are typed against opaque names: they implement f.a.d_2 and take h.a.a provider parameters. That makes them hard to read and maintain, and they don't match the standard Dagger and javax.inject API. They should use the standard Factory and Provider types so the code is understandable and fits the rest of the project.

RemoteSessionFactory builds a HeaderViewModel from a ConnectionStatus source and an AnalyticsManager source. Today it implements f.a.d_2<HeaderViewModel>. It holds both sources as h.a.a fields, and its constructor and static create accept h.a.a as well. Those short names are unclear. The factory's role and the HeaderViewModel it builds are clear from its javadoc. The types it speaks in are not, so anyone reading it has to guess what d_2 and h.a.a mean. The related factories, such as RepositoryFactory, ProjectSessionFactory and ContextServicesFactory, are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should follow the same convention.

I'll import Factory and Provider and retype the class, the two fields, the constructor and create. The field names, the parameter order and the construction logic stay the same, and only the types change. The get method and any newInstance helper below the hunk probably need their types checked too. Every caller that passes providers into create must now supply javax.inject.Provider instances, so I still need to check the call sites. A compile of the injection graph plus an existing test that resolves HeaderViewModel should confirm that nothing else changes.